The per-binding closure classes used to set up the service locator don't agree on what type their `outer` reference has. Some use `InitializeServiceLocatorBlock`, others `ServiceLocatorInitializationBlock`, `ServiceLocatorInitializationLambda`, or a `...Closure1` name. They should all refer to the one enclosing closure type, so the initialization code type-checks consistently and stays understandable.

The ExceptionMapper binding closure, `ServiceLocatorInitializationInitializeServiceLocatorClosure1x2`, takes its `outer` as `InitializeServiceLocatorBlock`. Some of its siblings take the enclosing scope under other names. The enclosing scope is now `ServiceLocatorInitializationInitializeServiceLocatorClosure`, so this constructor parameter should use that type. Otherwise the caller that passes its own instance probably won't compile, or it depends on a type that is going away. I'm changing only the parameter type. The `builder` parameter and the `binding { … singleton … }` body stay as they are.

I could keep an alias for the old name, but that would keep the naming scattered. Retyping every closure directly is cleaner. The same edit applies to the DatabaseManager, DatabaseConnectionFactory, TaskFileReader, Toaster and media/dialog closures. The Toaster closure also passes `outer.getToaster` and its builder to its nested closure, instead of passing itself. I still need to check that every construction site now passes the renamed outer type. A build of the module plus resolving ExceptionMapper from the locator should confirm it.